On the workbench home, a banner built before the H5 address arrives never opens anything. Tapping it stays dead until the banner is rebuilt, for example by reopening the main screen. Banner taps should use whatever H5 address and token are stored at the time of the tap. Then a banner shown early works once the address has loaded.

Right now initBanner reads "h5_action_ip" and "token" from SpUtil once, when it builds the adapter, and the click listener captures those values. When loadH5ActionIp finishes after the banner is built, the captured host is still empty. The existing guard then returns on every tap, so nothing opens. The code's own comment admits this. I could call initBanner again when the address comes back, but that rebuilds the adapter and ties banner setup to the network timing. Reading both values inside the click handler, after the fast-click check, is simpler. It also picks up a token that changed since the banner was built. If no host is stored at tap time, the tap should still do nothing, and the existing empty check keeps that.

WorkbenchTest currently asserts that the stale banner opens nothing and then builds a second MainActivity to prove a fresh banner works. That split no longer makes sense. The test should click the banner built before the address arrived and expect WebTaskActivity to load h5 + "banner?token=" plus the stored token and "&id=2". The extra activity setup and the Robolectric import can go.